The export-data view model still goes through the old networking layer: the RequestManager singleton, the old HttpResponse model and the old navigation helper. The shared LoadingCallback has moved to a new set of constructor parameters, and the neighbouring view models already talk to OkGo directly. So this class no longer fits the code around it and stands in the way of retiring the old layer. It should use the same request, cancel and callback conventions as its siblings, while the export dialog, the email export and the export-record list behave as they do today.

Today ExportDataViewModel reaches the network through RequestManager.Holder.instance. Before re-issuing the task-open check it calls openCancel(url), and the comment there says this cancels any pending request with the same tag. It calls openCancel(url) again in the awaitClose of the export-record flow. Before the login-gated export path it calls urlReset(). Callbacks take model.HttpResponse, navigation comes from navigation.openActivity, and LoadingCallback is built with isShowHintMsg/msg and with isManualTrigger/stateView. The other view models in this package are moving to OkGo.get/post with .tag(url) and awaitClose { OkGo.getInstance().cancelTag(url) }. They alias com.lzy.okgo.model.Response as HttpResponse and use the callback's new names (loadingView, showErrorMsg, needEmptyPage, mIsShowLoadingDialog). This file has to follow, or it won't compile against the new LoadingCallback.

I'll keep the HttpResponse name as an import alias of OkGo's Response, so none of the onSuccess/onEmpty overrides need touching. Both openCancel calls become OkGo.getInstance().cancelTag(url), since the url is the tag throughout this package. For the email export, isShowHintMsg = true / msg = "导出成功" maps to showErrorMsg = true / msgSuccess = "导出成功". I still need to check in LoadingCallback that showErrorMsg really covers what isShowHintMsg did. For the record list, stateView becomes loadingView and isManualTrigger goes away, because the new constructor has no such flag. openActivity is imported from app.navigation2. Rewriting the whole file as a flow-based helper, as the copyright and anomaly files are, would be a bigger change than this migration needs.

urlReset() is the least clear call. The closest OkGo operation is probably cancelAll(), but that drops every request in flight, not only this screen's. So I need to decide whether that broader scope is acceptable at the start of an export, or whether cancelTag on the export urls is closer to what urlReset did. Another point: cancelTag only matches requests that carry the tag. The GetRequest/PostRequest objects built here are constructed directly, not through OkGo.get/post, so I must check that they set .tag(url). Otherwise the awaitClose cancel matches nothing.

A test should check three things. Collecting and then cancelling the export-record flow cancels the request tagged with that url. Re-running the task-open check drops the earlier pending call. A successful email export still shows "导出成功" and dismisses the dialog.